The verification-code screen has three problems. Once three or more codes have been rejected and the image-code check is required, a successful image check can submit a stale code instead of the one the user most recently finished entering. If the "send code" request fails outright, for example with no network, the send button stays greyed out and the user cannot request a code again without leaving the screen. Pending requests and the countdown also keep running after the screen closes. The image check should submit the latest code, a failed send should make the button usable again, and closing the screen should stop its pending work.

In `onCodeFinish`, when `failCount > 2` the code goes through the image-code dialog, and the success callback routes to `loginByCode` or `verifySmsCode` using the `code` parameter captured from that particular finish. If the dialog's listener outlives one finish, or the user changes the code while the dialog is open, the callback probably submits an old value. I'll store every finished code in a `lastCode` field at the top of `onCodeFinish` and read that field in the dialog's success branch. The "1" versus other `verifyType` routing stays the same. Reading a field instead of the captured parameter means the dialog always submits the latest code, however it is shown or reused.

`sendCode` disables `tvSend` and greys it out before the request. The subscription only handles a successful emission: a non-"0000" reply re-enables the button, and the countdown re-enables it later. There is no error consumer, so a network failure or exception leaves the button disabled for good, and the error is probably reported as unhandled. I'll add an error consumer that restores the enabled state and the `color_4c94ff` colour, and update the comment above the disable call to list the failed-request case. I'll keep the restore logic the same as the existing non-0000 branch, not route it through the countdown, because the countdown is only meant to follow a successful send.

The activity keeps `requestDisposable` and `countdownDisposable` but never disposes them, so callbacks can still touch `tvSend` or start navigation after the activity is gone. I'll add `onDestroy` that null-checks each one, disposes it if it is still active, and then calls `super.onDestroy()`. Tests should pin down three things. A failed send request leaves `tvSend` enabled with the blue colour. With `failCount` at 3, finishing two different codes and then passing the image check submits the second code. Destroying the activity mid-countdown disposes both subscriptions, with no later callbacks.